The back-press and top-news handling in SwitchCallback is hard to read. It reaches into BrowserFragment and TopNewsFragment bindings with non-null assertions and explicit casts to the concrete binding classes, which makes it look as if the binding could be null or of some other type. Comments also refer to opaque names like `o()` and `controller.k`, which don't exist in the code they describe. Clean this up so the code reads naturally and the comments name what actually happens, with no change to behaviour.

Right now the browser branch of SwitchCallback takes `fragment.binding!!`, casts it to FragmentBrowserBinding to ask `webView.canGoBack()`, then re-reads and re-casts the binding to call `goBack()`. The top-news result handling does the same dance, casting `fragment.binding!!` to FragmentTopNewsBinding just to reach `retry`. The casts and assertions exist only because the binding is treated as a nullable, loosely typed value. I'm assuming both fragments expose `binding` as a non-null, correctly typed property, which is probably true, so I can read `binding.webView` and `binding.retry` directly. I still need to confirm those property declarations before relying on it.

Once the casts go, the FragmentBrowserBinding import is unused and can be dropped. FragmentTopNewsBinding is still referenced elsewhere in the file or may be, so I'll leave its import alone unless the compiler flags it. I'm not adding a null check or an early return in the browser branch. If binding were ever nullable, the right fix is in the fragment, not a silent skip here that would change how back behaves.

The comments mention `second.o()` and `controller.k`, which don't match the actual `popBackStack()` and `currentBackStack` calls beneath them. I'll rewrite them to use the real names. The logic itself stays the same in both branches. Back goes through the web view history first, then tries `popBackStack()`, and finishes the activity only if that returns false. The discover branch still pops only when the back stack has more than two entries.

Tests should pin that behaviour: web view with history goes back, empty history with a failed pop finishes the activity, and the retry view is GONE on success and visible on error only when the adapter is empty.